When a user reaches the booking screen the normal way, through the main screen, the app's layout has already been switched to right to left. The horizontal chip lists for package, day and time then render badly: a chip's label is not placed at the chip's start and the chip is not sized to its label, so the text looks shifted or cut off. Each chip should be exactly as wide as its label and show it in full, in right-to-left layout as well. This matters because these chips are how a booking is made, and our current booking test never sees the right-to-left state.

The booking test opens the booking screen directly. It taps the first row of `recyclerView`, `secondRecyclerView` and `thirdRecyclerView` and checks item counts and the action button's enabled state. It never goes through `NavsActivity`. The main screen is what turns the app's layout right to left, so the test runs left to right the whole time. That is probably why the chip problem has gone unnoticed: the chip item layout only misbehaves when direction is RTL, likely because of how its width or the label's position resolves there. The fix itself belongs in the chip layout or adapter, which I still need to look at closely. The test has to reproduce the real path first.

So before `openBooking()` I set up `NavsActivity` with Robolectric, the same way a user passes it. I considered forcing RTL on the booking activity directly, but starting the real main screen exercises whatever it actually does to the app's layout direction. If that behaviour ever changes, the test follows it.

The check is a small helper, `assertChipShows`. It takes the view holder at a position, finds the `layout_label_message` TextView, and asserts three things: the label's text, a left of 0, and a width equal to the chip's width. That pins the chip to being exactly its label. Text is checked too, so a wrongly bound chip cannot pass. I call it after each tap, once the lists are laid out: "Basic" for the package, the Persian full weekday name of tomorrow for the first day, and "09:00" for the first time. I compute the day label at run time from `LocalDate.now().plusDays(1)` with the "fa" locale, so the test does not depend on the date it runs.